The league detail fragment no longer builds against the rest of the app. The shared toolbar's view ids, the A/B test view model, the league view model, the header data model, the tab-type lookup and the tab fragment factories have all moved to new names and shapes, and the fragment still uses the old ones. I want the screen compiling and working again with no change in behaviour: same header, colors, tabs, follow button and retry handling. The page also needs to report where it was opened from as a single "page:module:tab" string, leaving out any empty parts.

Today the fragment sets up the general toolbar by clearing the background on `toolbarContainer` and wiring a throttled click on `backButton` to `onBackPressed`. It reads `abTestViewModel.isLeagueFollowingEnabled` as a property to decide whether `buttonFollow` starts INVISIBLE or GONE. It observes `leagueViewModel.header` and `followState`, passes each value straight into `renderLeagueDetail` and `updateReminderButton`, and then calls `loadHeader`. Rendering reads background, logo and color from `data.data?.league`, builds tabs through `TabType3.fromValue`, and creates tab fragments with `newInstance` on all three classes.

Every one of those names is now out of date. The toolbar layout exposes `toolbarBackgroundView` and `buttonBack`. The A/B flag is a function, `isLeagueFollowingEnabled()`. The view model's entry points are `getHeader` and `getFollowState`. The header payload sits under `header`, not `league`, and its background fields are `desktopBackgroundImageUrl` and `mobileBackgroundImageUrl`. `logoUrl` and `leagueColor` keep their names but move under `header`. The enum lookup is `findByValue`. The schedule fragment is built with `create`, the ranking fragment with `newLeagueRankingFragment`. The previous-matches fragment still uses `newInstance`. I'll check each of these against its definition before editing, since I'm taking the new names from the types the fragment depends on.

The observed LiveData values also look nullable now, because the render functions take non-null arguments and no longer accept them directly. I could make the render functions accept null, but they would then need null checks in many places. A `let` in each observer is smaller and reads as intended: a null emission means there is nothing to render yet. So a null header leaves the previous UI untouched, and a null follow state leaves the button untouched. That matters because the follow state is requested only after a header renders and `buttonFollow` becomes VISIBLE, so an early null must not reach `updateReminderButton`.

The throttling (500 ms, first click wins) stays as it is for both the back and retry buttons. The tablet and phone background choice also stays: a missing URL still skips the image load. The error group is still hidden on a successful header, and the lightness offsets are unchanged. I'm not restructuring any of that, only pointing it at the right fields and calls.

For the "page:module:tab" content source, I'm adding a small private helper. It takes the three parts, drops the empty ones, and joins the rest with colons. So a missing module yields "page:tab" rather than "page::tab", and all-empty input yields an empty string. It probably belongs next to the existing tracking builder that fills `pageTab`. I'm filtering on emptiness only, not on blank strings, because that matches what was asked. Where it gets called from depends on how the tracking payload is assembled further down, and that still needs a look.

Tests should pin down these points. The screen must compile and inflate. A header emission with phone and tablet URLs must load the matching image. A null header emission must not crash or hide `errorGroup`. With following enabled, the button must go from INVISIBLE to VISIBLE and `getFollowState` must be called exactly once per rendered header. With following disabled, the button must stay GONE. Retry must call `getHeader`. Each tab type must map to the right fragment. The content-source helper also needs cases with leading, middle and trailing empty parts.